The active experiments provider crashes when a feature configuration entry's key contains "experiment." but has no matching experiment data for its value. Processing then stops, and the super properties are never updated. Such entries should be skipped, and the remaining entries should still be handled.

Right now the loop goes through the configuration entries, and for each key containing "experiment." it removes every occurrence of that substring and calls featureConfiguration.getExperimentData(experimentKey, value). The result is force-unwrapped with !!. The existing comment admits the problem: missing data throws and ends the loop, so later entries and the super-property update never run. One bad or stale experiment value should not wipe out reporting for every other experiment.

I considered wrapping the body in a try/catch, but that would swallow unrelated failures, such as errors from the event factory. Using ?: continue on the nullable lookup only skips the current entry and keeps the rest of the iteration unchanged. I'll rewrite the comment to match the new behavior. The continue only works if this code sits directly inside a loop and not inside a lambda such as forEach, so I need to check that. A test should feed in one key with no data next to a valid experiment. It should assert that no exception is thrown, that the valid experiment still produces its allocation event, and that the super properties still get updated.